After logging in, the first account statement should load reliably, and only once the user's accounts and total balance are in place. Today the statement request is not tied to a successful account load. The home screen should show accounts, total and statement together.

In the resumable sub that handles the accounts reply, the success branch fills _account_list's combo box, writes the formatted _totalbalance into _total_amount and stores it in main._user_remaining. The call to _buttongetbill_click only sits in case 29, the terminal state that sets this.state to -1 and calls _j1._release. So the statement request is tied to job cleanup, not to a successful account load. It probably also runs when the accounts request fails, and may happen after or apart from the screen being filled.

I'll move the call to just after _user_remaining is set in the success branch, before the break. Then the bill is requested only once the accounts and total exist. Case 29 then just releases the job. One thing still needs a look: any other path that relied on case 29 to fetch the bill. A test should log in through the real flow, wait for a "GetBill" entry in the server log and rows in _scrollview, and check that _total_amount shows "65,000,000".